Several classes in the SDK's common package have single-letter names such as a, m and q, even though they implement the achievements, players and snapshots APIs. Code that refers to them, like class b, is hard to follow. These classes should carry descriptive names so their roles are clear at each use.

Class b extends c and keeps a field c that holds the achievements implementation, which is currently typed as class a. Its constructor takes that object together with two strings and a GoogleApiClient. It passes str and the client to super and stores str2 in b. The javadoc also calls the caller "a", so a reader has to look that up to learn it is the achievements implementation. The parameter is already named achievementsImpl, so the intent is clear, but the type names do not carry it. I am renaming the class to AchievementsImpl, with m and q renamed to PlayersImpl and SnapshotsImpl alongside it.

In this file only the field type, the constructor parameter type and the comment change. Behavior stays the same. The snapshot helpers r and s need the same update for q. Every other reference to a, m or q in the package probably also needs a look, including instantiation sites and any reflection or keep rules. The change is purely a rename, so the check that matters is that the project compiles and the existing behavior is unchanged.